The MessageSchema2 interface still declares its methods against older type names: ProtoMessage, MessageFields, DecodeContext and InvalidProtocolException. The generated messages now all share one common message base type. The schema contract should accept any such message, not only ProtoMessage, so every generated message works with it.

Right now MessageSchema2's newInstance, isEqual and getSerializedSize take or return the concrete ProtoMessage. hashCodeOf takes MessageFields. mergeFrom takes a DecodeContext and throws InvalidProtocolException. But ProtoMessage and KeyFormatProto now both extend ProtoMessageBase, and parsing throws InvalidMessageException. The schema interface no longer matches the rest of the message code, and it cannot serve messages like KeyFormatProto. I am switching those signatures to ProtoMessageBase, which is the shared parent that messages register and parse through. I am not keeping ProtoMessage, because that would tie the schema to one final class. mergeFrom's context becomes ParseState, and its exception becomes InvalidMessageException, so callers handle one parse exception type.

copyInto, makeImmutable, isInitialized and writeTo keep their Object or existing parameters. Every implementation of MessageSchema2 and every caller still needs a look, because each must be updated to the new parameter and exception types. A compile of the implementors is the main check. A test should confirm that isEqual and getSerializedSize work on a non-ProtoMessage subclass such as KeyFormatProto.